In the connectivity broadcast receiver, the local variable that holds the active network info is called `mobile`, which wrongly suggests it only covers cellular data. It can be Wi-Fi, ethernet or anything else. The name should say what the value really is, so readers don't misjudge the connection check.

Right now `onReceive` gets the `ConnectivityManager`, calls `getActiveNetworkInfo()`, and stores the result in a variable named `mobile`. The check then passes `mobile != null && mobile.isAvailable() && mobile.isConnected()` to `networkUtility.checkConnectionStatus`, but only if `networkUtility` is non-null. The logic itself is sound. Whatever network is active, of any type, counts as connected when it is available and connected, and a null active network counts as disconnected, as the existing comment says. The problem is only the name. Someone reading `mobile` could think Wi-Fi is ignored, or could "fix" it by filtering on type.

I'll rename the variable to `activeNetwork` and leave the condition and the null handling exactly as they are. I'm not changing the API call or adding a type check, because the current behaviour is what the comment describes. The variable is local, so nothing else depends on its name. No test needs to change.